The save/load round-trip test checks ownership, troops, cards, stage and AI flags after reloading a game, but it does not check the turn index or the pool of troops waiting to be placed. A save that lost either of these would still pass. The test should catch that.

The test builds a game in the reinforce stage and gives the current player a card. It then captures the ownership and troop maps, saves, and reloads into a second game object. It compares maps, cards, the stage and whether player 1 is AI. Two pieces of state a player would notice are not checked. One is whose turn it is. The other is how many troops remain to be placed during reinforcement. If the serializer dropped or reset either, the loaded game would resume incorrectly and nothing here would fail.

I'll capture game.getAvailableTroops() next to the map snapshots, before any save happens, and assert it matches after the reload. For the turn, the game is probably still on its first turn, so I'll assert getTurn() equals 0 rather than capture it. That assumption may need a look. No production code changes are needed unless these assertions expose a real gap in the save format.